The area selector in the injection screen keys each entry by the area's primary key, not its area number. Choosing an area should select and fetch by the area number, so the spinner shows and loads the correct area.

When the area spinner is filled, each row of p_HttpArea whose display flag is "t" becomes a KeyValuePair keyed by the DEF_AREA_AREA_PKID field. The first such key also becomes initKey. Elsewhere the selection is probably treated as an area number, for example to request blocks by area and to position the grid. So whenever an area's primary key differs from its number, the wrong area is loaded or drawn. The fix is to key both the adapter entries and initKey on DEF_AREA_AREA_NO, and to leave the display name as it is. Mapping PKID to number later would only add a lookup that the row already makes unnecessary.

I still need to check that every consumer of the selected key expects the area number. A test should pick an area in the spinner, let the surface come up, and check that the blocks are requested for the neighbouring area numbers. It should also check that taps on the grid resolve to that area's blocks.